The live-stream statistics undercount. Every interval, frame and bitrate counts that arrive while a snapshot is being built and sent are discarded, so the camera, encode, send, lost-frame and bitrate numbers reported in the SEI data run low and do not match what actually happened. The lost-frame figure is also read at a different moment from the other counters. Separately, the network-time check opens an HTTP connection and never releases it, so connections can pile up over a long broadcast. Counts should carry over to the next interval, and the check should clean up after itself.

Right now the snapshot method reads each counter with get(): mCameraFrameRate, mEncodeFrameRate, mSendFrameRate, then mEncodeBitrate and mSendBitrate further down. It builds the JSON, hands the string to mRecorderFuLive.writeSEI, and only after all that calls reset(), which sets all six counters to zero. The camera, encoder and sender threads probably keep incrementing the counters the whole time, so anything they add between the read and the reset is lost. That window includes JSON building and the SEI write, so it is not trivially small. The "dr" field is worse. It concatenates mLostFrameRate itself, so its value is taken at whatever moment the string is built, not together with the other reads.

I will read and zero each counter in one atomic step with getAndSet(0), and do all six together at the top of the snapshot. That includes the lost-frame count, which then goes into "dr" as a plain local. Any increment after a counter is swapped then lands in the next interval instead of vanishing. With that, reset() has nothing left to do. Keeping it would wipe counts that legitimately belong to the next interval, so I drop both the call and the method. The other option, locking around reads and resets, would mean putting a lock on every hot-path increment, and getAndSet gives the same "no lost counts" guarantee for free. The six values are still not one instant across counters, but each counter on its own is exact, and that is what the per-interval rates need. The halving and the divide-by-2000 arithmetic stay the same. I should check that nothing else in the project calls reset() before removing it.

For checkNetTime, the URLConnection from openConnection() is local to the try and never closed. I will hoist it to a variable outside the try, and in a finally block disconnect it when it is an HttpURLConnection. That needs the java.net.HttpURLConnection import. The instanceof check also covers the case where openConnection() throws and the variable is still null. Getting the Date header and the dt logic stay as they are.

A test should increment a counter from another thread while the snapshot runs and check that the sum of reported counts over successive intervals equals the total increments. It should also assert "dr" reflects exactly the lost count zeroed in that interval, and that each counter reads zero immediately after a snapshot with no activity.